The report fragment holds its two slide-in panels in fields named reportFragmentWindow_1 and reportFragmentWindow_2. The numbers say nothing about what each panel is, and the second one is bound to report_fragment_window, not to a "_2" id, which confuses anyone reading the code. The fields, and the method that slides between the panels, should be named for the reason list and the confirmation step. The views, layout ids and behaviour stay as they are.

In ReportFragment, reportFragmentWindow_1 is a LinearLayout bound to report_fragment_window_1. It holds the reason list and is the visible panel in initLayout. reportFragmentWindow_2 is a RelativeLayout bound to report_fragment_window and is hidden at the start. animateToWindow2 slides it in from the container's width to 0 while window 1 moves out to -width. The binding class even carries a comment explaining that field 2 maps to an id without "_2". That comment only exists because the name is misleading.

I'll rename the fields to reasonListWindow and confirmationWindow, and the method to animateToConfirmationWindow. I'll also rewrite its Javadoc in those terms, keeping the 1080-width example. I'm leaving the XML ids alone. Renaming report_fragment_window would touch layout files and possibly other references for no gain, and the layout ids can be cleaned up separately.

The view-binding class has to change with the fragment, because it assigns and nulls these fields by name. Both the findRequiredViewAsType calls, including the field-name strings in their error messages, and the unbind section need the new names. If the two files disagree, the build fails. The explanatory comment there becomes a plain statement that confirmationWindow is bound to report_fragment_window.

Any callers of animateToWindow2 need updating, probably just the confirm handler later in the fragment. I also need to grep for other uses of the old names. Behaviour shouldn't change, so a check only needs to confirm that the fragment still opens with the reason list visible and the confirmation window gone, and that it still slides over when a reason is picked.